The download library keeps one static collection for two different kinds of listener. Anything registered through addTaskListener is treated as a DownloadTaskListener and used in two ways. The download manager calls it with a reason and a download id. The task notification paths call it with a task and a status. So a manager-level listener also receives every per-task event, and the two roles cannot be typed apart. Registration through addTaskListener should accept a DownloadProcessCallback instead. The manager-level callbacks and the per-task listeners should be held and notified separately, with neither one reaching the other.

Today Downloader2 holds a volatile List<DownloadTaskListener> named taskListeners. addTaskListener appends to it and keeps duplicates. getTaskListeners hands back the live list. DownloadManagerImpl walks that list and calls onTaskEvent(reason, downloadId). notifyTaskListeners and notifyTaskListenersAlt lock and walk the same list, calling onTaskEvent(task, status) and onTaskSecondaryEvent(task, status). One interface therefore serves two unrelated contracts. Every registered object receives both kinds of call, whatever it was registered for.

I'm splitting the storage. taskListeners becomes a List<DownloadProcessCallback>, and addTaskListener and getTaskListeners take and return that type. DownloadManagerImpl then calls onAction(reason, downloadId) on each callback, and its addTaskListener signature follows. The per-task notifications move to a separate final List<DownloadTaskListener> and synchronize on that list rather than on taskListeners. One shared list holding a common supertype would still mix the two roles and force instanceof checks. Two typed lists keep each notifier to its own audience.

The new per-task list starts empty. Until something adds to it, notifyTaskListeners and notifyTaskListenersAlt do nothing. I still need to check which code expected DownloadTaskListener objects added through addTaskListener to get task events. Those callers need a registration path into the new list, or they will silently stop being called. The other addTaskListener implementations, and anything that consumes getTaskListeners, need updating to the new type. The proxy probably forwards this registration too. Null entries stay skipped in all three loops. DownloadManagerImpl still iterates the live list without holding its lock, even though the getTaskListeners comment says callers must synchronize. I'm not changing that here, but it's worth noting.

A test should register a DownloadProcessCallback through addTaskListener and trigger the manager path. It should assert that onAction receives the reason first and the download id second. Calling notifyTaskListeners must not reach that callback. A DownloadTaskListener in the per-task list should receive onTaskEvent and onTaskSecondaryEvent with the task and status, and null entries should be ignored.